The gender picker popup's constructor and selector field refer to a `GenderChoosePopview$PopItemSelector` callback type by a `$`-joined name that does not resolve as an ordinary Java type. Callers need a plain nested callback interface they can implement, so the popup compiles and can report a man or women choice back.

Right now `GenderChoosePopview` keeps a `selector` field and takes a constructor argument, both typed as `GenderChoosePopview$PopItemSelector`. That name is unclear and is not a usable nested type reference in source. The constructor comment says a null selector leaves man and women doing nothing, with only cancel closing the popup. I will declare a public nested `PopItemSelector` interface inside the class with a single `select(int position)` method, and retype both the field and the constructor parameter to it. I am not building a separate top-level interface, because each popup's callback carries its own meaning. Its doc will say position is 1 for man and 2 for women and never 0.

The sibling popups (`ChatDeletePop`, `CoverChoosePopView`, `ChoosePopview`) get the same treatment, each with its own nested interface. Callers that build these popups probably need their anonymous implementations updated to the nested name. A test should check that choosing man calls `select(1)`, choosing women calls `select(2)`, and a null selector does not crash.